The Widget base class is hard to read and hard to review. Its parameters and locals have names that say nothing: the tiling flag in addTextureNode is called z, the hit-test coordinates are f and f1, and layout() is full of single-letter values such as a, k, v1, c, s and f. One name, a, even shadows another inside the same method. Anyone changing the layout math or overriding hitTest has to reverse-engineer what each value means. I want descriptive names throughout, with behaviour left exactly as it is. Subclasses that override hitTest should use the same parameter names.

Right now Widget.layout() resets the widget's own matrix to identity. It translates the 0..1 box centre into clip space with 2*centerX-1 and 1-2*centerY, and it scales by twice the width and height when either factor is not 1. Then it walks the nodes. For each tiled node it copies the owner's matrix into the node's modelMatrix and applies one extra scale. A TextTexture takes that scale from computeFit(). Any other texture takes it from the renderer's aspect ratio and the box's aspect ratio, divided by the larger of the two after that is divided by node.scale. hitTest checks that the point lies strictly within half the width and half the height of the centre. release() unregisters the widget from updatables, buttons and sceneItems.

None of this is wrong, but the names hide it. The worst one is `val a = matrix` in the outer block followed by `val a = node.modelMatrix` inside the forEach. The inner name shadows the outer one, so a reader has to track scope to know which matrix a given scaleM touches. The parameter z on addTextureNode is passed straight through as the SpriteNode tiled flag, and the name gives no hint of that. The existing comment about a 16:9 view in a square box also refers to "s", which only makes sense once you decode the locals.

My plan is a pure rename with no logic touched. I drop the outer alias and use matrix directly, since it is the widget's own field and the alias adds nothing. The node-local matrix becomes nodeMatrix. k and v1 become scaleX and scaleY, and d becomes fit. c and masAr become viewAspect and boxAspect, s becomes fitScale, and f and f1 become nodeScaleX and nodeScaleY. hitTest takes x and y. In release() I call parent.buttons.remove(this) directly instead of going through the temporary b. I update the comment so it says fitScale rather than s, which keeps the worked example accurate.

I considered a deeper tidy-up, such as making nodeScaleX and nodeScaleY val instead of var, or pulling the aspect-fit math into a helper. I am leaving those out. This should be a rename that can be reviewed by reading names alone. Any change in structure would mix real edits into a cosmetic one and make the review harder. The redundant `owner.let` and `fit.let` wrappers stay for the same reason.

Renaming hitTest's parameters matters beyond this class. Kotlin warns when an override uses different parameter names, and named-argument calls would resolve against the base names. So PromoNode's override has to move from f and f1 to x and y in the same change, and it should forward them as super.hitTest(x, y). Other Widget subclasses that override hitTest probably need the same treatment, and callers that pass named arguments still need a look. addTextureNode's parameter rename has the same concern for any caller using z = ... by name.

Since behaviour must not change, the useful tests pin the existing numbers. One should check that a widget centred at (0.5, 0.75) with width 0.5 gets a translation of (0, -0.5) and scale 1. Another should check that a non-text tiled node in a square box under a 16:9 renderer with node.scale 1 ends up with an extra x scale of 1 and y around 0.56. For hitTest, a point exactly on an edge must still miss and a point just inside must hit. For PromoNode, the hit should still depend on kind being 3 or 5 or shown being non-null, combined with the base test.